The company list adapter no longer compiles against its shared dependencies. It still calls the base adapter's old `layoutInflater` field and the open button's old `setType` method. Both have been renamed elsewhere in the codebase. The adapter needs to build again and keep showing the same rows and button styles.

In `onCreateViewHolder`, the MODE_ORDER_B branch inflates `item_company_change` through `layoutInflater`, which I take to be a field on `BaseRecyclerAdapter`. In the VIP binding path, `openButton` gets `setType(4)` for the company that matches `Account.getInstance().getCompanyId()`. It gets `setType(3)` for a switchable company, and only when a callback is set. Shared classes are being renamed across the project. `LoginCarsiAdapter` also moves to `inflater`, so the base adapter's field is probably now `inflater`. The button's style setter is probably now `setButtonStyle`.

The fix is a straight rename at each call site, keeping the same arguments and conditions. I won't add local aliases or wrappers. Matching the new names keeps this adapter consistent with its sibling adapters. The numeric styles 4 and 3 keep their meaning only if `setButtonStyle` takes the same codes that `setType` did, and I still need to check that. I should also look for other users of `setType` on that button class. A check that the project compiles covers most of this. A UI check should confirm the "using" and "can switch" labels and styles still appear.